The payment WebView screen is hard to follow and does not hold together with its WebView client. Its back and close buttons go through generic listener classes built from a number and the activity, so nobody can tell what tapping them does. The client reaches into the activity for a logger and a "finish with status" call that the activity does not expose under those names. The screen should record a distinct, readable payment status for back and for close, clear its web data and finish. The client should be able to log errors and save a status directly on the activity.

Right now the activity wires its back button to ActionClickListener(2, this) and its close button to ClickHandler(2, this). Nothing at the call site says what either does, or whether they do the same thing. The cookie wipe passes a CookieRemovalCallback into removeAllCookies, yet finish() is called right after without waiting for it. The chrome client is a PaymentWebChromeClient. The activity keeps errorLogger, webView and savePaymentStatus private, while PaymentWebViewClient, which holds the activity, calls activity.crashlyticsManager.log and activity.finishWithStatus. Those names do not match what the activity offers, so the two classes are out of step.

I want the activity to state its behaviour itself. Each button gets an inline lambda. The lambda saves a status through savePaymentStatus, "PAYMENT_BACK" for back and "PAYMENT_CLOSE" for close, then calls clearWebData, which wipes matches, cookies and web storage and finishes. I can't read what the numbered listeners did. Before I replace them, I should check whether they wrote some status or did extra work I would drop. I choose lambdas over renaming the listener classes because the behaviour is two calls and belongs next to the buttons.

Since finish() never waited on the cookie callback, passing null to removeAllCookies is equivalent, provided CookieRemovalCallback only acknowledged completion. That is worth confirming. The same goes for PaymentWebChromeClient: if it overrode nothing that matters, a plain WebChromeClient is enough. If it handled dialogs or progress, I need to keep it. I'm also moving the view lookups to requireViewById, so a missing id fails loudly at setup rather than later. That call needs API 28, so I need to check the module's minSdk.

On the client side, errorLogger, webView and savePaymentStatus become non-private so PaymentWebViewClient can call activity.errorLogger.log and activity.savePaymentStatus(result) before activity.finish(). In the "param not exists" branch it saves "PAYMENT_KO" the same way. While there, I'm replacing the unclear a_2 logging calls in the client with Timber tag and debug calls, and checking for other callers of crashlyticsManager or finishWithStatus. Once nothing references ActionClickListener, ClickHandler, CookieRemovalCallback or PaymentWebChromeClient, they are probably dead and can go. I'd verify that first.

A test should pin down what each button stores: tapping back leaves "PAYMENT_BACK" under PAYMENT_STATUS in the shared preferences, close leaves "PAYMENT_CLOSE", and the activity finishes in both cases. For the client, loading a result URL should save the parsed result and finish. A result URL without the parameter should log through errorLogger, save "PAYMENT_KO" and finish. Since savePaymentStatus uses apply(), the test should read the preference back after the write is flushed, not assume it is synchronous.